The GO validation reader stops at the first line with fewer than four whitespace-separated cells, even though it only keeps the second cell, so two- and three-column gene lists get cut short. The database connections it opens are also never closed. Fix both, and keep it consistent with the other validation classes.

Right now the multi-column reader splits each line on single whitespace characters and prints temp[0] through temp[3] as a debug line before it looks at temp[1]. On any line with fewer than four cells, that print throws. The catch then ends reading and returns only the entries gathered so far, which silently truncates perfectly usable files. I'll have the debug line print whatever cells exist, joined by tabs, so the only remaining requirement is a second cell. A line with a single cell still throws at temp[1] and stops reading. Empty cells from runs of spaces are still skipped. I'll reword the comment to say this.

Separately, the batch method that writes the ranking files and the method that queries gene identifiers both open connections and leave them open. I'll close each one once its work is done: in the query method, after the result set has been drained into toRet and before printing. I'll apply the same edits in the sibling validation classes.

A test should check three things. A two-column file returns every second field. A one-cell line ends reading. Each connection is closed after a normal run.